The bundle view model still imports Analytics, AnalyticsEvent, Logger and FeedItem from app.analytics, app.logging and app.state. The rest of the app now uses the consolidated ui, logging and app.feed types. This file should match, so every view model shares one set of analytics, logging and feed types.

Right now this view model pulls Analytics and AnalyticsEvent from app.analytics, Logger from app.logging and FeedItem from app.state. Neighbouring view models are moving to ui.Analytics2, logging.Logger2 and app.feed.FeedItem. That includes the podcast, collection, media player and for-you models and the deep link handler. Those share base classes such as WorkflowViewModel and MainViewModel and pass loggers and feed items between them, so this file keeping its own copies probably leaves it mismatched with its base class and collaborators. The fix is to point the imports at the shared packages.

I alias Analytics2 and Logger2 back to Analytics and Logger, as most of the other files do, rather than renaming every use. That keeps the constructor parameters, field types and calls in the class body unchanged. Whether AnalyticsEvent in ui has the same shape, and whether app.feed.FeedItem covers the item types the bundle mapper emits, still needs a check. A compile plus the existing bundle view model tests that assert logged events and feed items should cover it.